Several test suites (start, map, sign, profile, settings) each repeat the same three-step sign-up against the stub backend: fetch SignUseCase, check the email, sign up with the mailed code. I want one shared way to create a signed-in user in tests so the suites stop drifting apart.

Today every helper calls koin<SignUseCase>(), calls checkEmail(email).blockingGet(), then calls signupEmail(email, password, name, StubBackend.mailedCode(email)).blockingGet(). The copies differ only in the password, which is mostly "secret12", and in whether the returned User is used. The map helper takes `.id` from it. The profile helper reads the id back from SolriVioPref instead. StubBackend already owns mailedCode, so I'll put a signUp(email, name, password = "secret12") there that returns the User.

Inside StubBackend I'll resolve the use case with GlobalContext.get().get<SignUseCase>(). That probably matches what the tests' koin helper does, but it needs a look. Callers keep their own email prefixes and any follow-up work, such as signedUpUser clearing SolriVioPref afterwards. Except for the map helper's file, they also drop the SignUseCase imports, and the koin import where nothing else uses it. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.